Issue 12 needs tests that deliver system broadcasts, such as connectivity changes, with a camera present. One case opens the take-photo screen and captures a picture while offline, then checks the upload happens once the connection returns. Today the camera setup, the route to the take-photo screen and the capture step exist only inside the photo tests, so those new tests cannot reuse them.

Right now PhotoJobsTest registers the back (0) and front (1) camera infos with ShadowCamera inside its @Before method `cameras()`. The helpers `openTakePhoto` and `capture` are private static. `openTakePhoto` goes through the gomc menu and the share-catwalk button. `capture` presses take-picture, pulls the `camera` field from the current fragment, has the camera hand the app a JPEG of the requested size and hands back the picture shown as a Bitmap. The new receiver tests need exactly this setup and these steps. One opens the take-photo flow after losing the connection, and another expects TakePhotoFragment after the connection comes back. Copying the code into a second test class would let the two drift apart.

So I'm moving the camera registration into a package-private static `addCameras()`, which `cameras()` now calls. I'm also dropping `private` from `openTakePhoto` and `capture`. Moving everything up into JobTestBase would also work, but it would give every job test camera state it doesn't need. Calling the helpers from the class that owns the camera flow keeps that state where it belongs. Since `addCameras` is no longer tied to @Before, callers have to run it themselves before launching the activity, and the receiver tests do that at the start. Existing photo tests should keep behaving exactly as before.